On the profile screen, the payment-description and profile-settings panels are swapped into the profile fragment's own container. These swaps go onto the host's back stack, so the panels and their Back steps outlive the profile screen when the user leaves it. They should belong to the profile screen and go away with it.

Right now `commitPaymentDescriptionFragment` and `commitProfileSettingsFragment` both use `getParentFragmentManager()` to replace `R.id.profile_fragment_include` and call `addToBackStack(null)`. That container sits inside ProfileFragment's own view, but the transactions are recorded in the parent manager, which is probably the nav host's child manager. So each switch leaves a back-stack entry pointing at a container that vanishes when the profile tab is left, and the panels are not tied to the profile fragment's lifecycle. The fix is to use `getChildFragmentManager()` so the children and their entries are owned by ProfileFragment. I also need to update the method's doc comment.

One knock-on effect: ProfileSettings can now be torn down along with its parent while the in-app review tasks are still pending. Calling `requireActivity()` in those listeners could then throw, so I should capture the activity once, before the tasks start. Tests that look up the shown panel now have to go through the primary navigation fragment's child manager. They should also keep an ActivityController so the lifecycle can be driven after the review request starts.